On the topic page, pull-to-refresh stops working after the device is rotated. The moments list still shows after the turn, but refreshing never brings in moments newly added to the topic, so the list stays stale until the user leaves and reopens the page. Refresh should reach the list the user is actually looking at, whether or not the screen has been rotated. A regression test should cover this: rotate, add a moment to the topic, refresh, and see the list grow.

TopicPagerAdapter builds a TopicNewFragment and a TopicHotFragment once, in its constructor, and hands the same instances back from both createFragment and getFragment. On a fresh start these are the fragments the pager attaches, so refresh works. After a rotation, though, FragmentStateAdapter restores its pages from saved state in the host's child fragment manager, and a new adapter is built with its own pair of fresh instances. Those are never attached. getFragment returns them, so the refresh goes to a fragment with no view, and the visible list never changes.

I want getFragment to return whatever fragment the pager really holds, restored ones included. ViewPager2 tags its fragments "f" plus the item id, so I can look one up in fragment.childFragmentManager by that tag. To do that the adapter has to keep the host fragment as a property. createFragment should build a new instance each time it is called, not reuse a stored one, so I'll keep a list of factories. The shared bundle stays as the arguments. Caching the instances better would not help, because after recreation the pager simply does not ask for them.

The lookup can come back empty before the pager has created a page, so getFragment now returns Fragment?. Every caller on the topic page probably needs checking so it handles null and does not assume the page exists. The test should open TopicActivity, recreate it, confirm the older moment still shows, add the newer one to the topic's contents, and call autoRefresh. It should then wait until the shown MultiTypeAdapter's item count is greater than it was before.